The screen that opens the video player from a topic page builds its launch arguments with builder calls that do not match the shared argument builder that the other player-launching screens use. The topic page should pass the same cache key, position and settings as before, through that common builder.

The topic page builds its player bundle through BundleArgs.newBuilder() using setCacheKey, setPosition and build(). The location, media home and user detail screens are being moved to setCacheId, setIndex and getBundle, along with a shared set of builder setters. The shared builder also defines setLoadMoreEnabled, setRefreshEnabled, setReportKey, setListType, setSourceActId and setFromPage, so the topic page probably has to match the other screens to compile and to put values under the keys the player reads. I only rename the three mismatched calls and keep every value the same: cacherKey "57009" as both cache and report key, position, list type 3, actId, "topic" as source and from-page, and mdaParam.

The comment says the list must be stored under the same key as the bundle's cache key before the activity starts. So cacherKey has to stay the single source for both. A test should check that the bundle carries the cache id and index that the player looks up, and that these match the key under which the list is stored.